The mini player's activity-result handling and its theme dialog run on bare integers. Request codes 1 and 2 mean "track picked" and "playlist picked". Theme ids 8, 5, 6 and 1 mean grid, 3D frames, people and basic. The same numbers are repeated in the settings utilities, the recipe service and the main activity. Nothing ties a launch to its result branch, or a dialog row to a stored theme id, except comments and memory. I want these values referred to by name everywhere, with behaviour left exactly as it is, so the mappings stay consistent and readable.

Right now `onActivityResult` in `MusicSlideShowMiniPlayer` switches on `case 1` and `case 2`. The music pick dialog starts its intents with `startActivityForResult(musicIntent, 1)` or `startActivityForResult(musicIntent, 2)`. The only link between launch and result is a comment saying request code 1 routes to the track branch and code 2 to the playlist branch. The theme dialog's click listener starts `themeId` at 8 and reassigns 8, 5, 6 or 1 for grid, active 3D, people and basic. The reverse lookup from `settings.themeid` to a dialog row uses `case 8/6/5/1`. These are two hand-kept copies of one mapping, both in literals.

The same problem appears in the neighbouring code. `SettingsUtil` defaults the theme pref to 5 and switches on 1/6/5/8 for the title string. `PaUtils` maps 2 through 8 to recipe file name suffixes. `CreateRecipeService` defaults `EXTRA_THEME_ID` to 8. The theme ids already mean something to the slideshow library, so I name them in one place, `SlideShowCreator.ThemeId`, and every consumer imports from there. Local constants in each class would just create more copies that can drift. Only the grid, active 3D, people and basic names are needed in this class. `PaUtils` also needs simple, monochrome, lightbox and neon.

Request codes are app-level, so they go into `SlideshowConstants` as `PICK_REQUEST_TRACK` and `PICK_REQUEST_PLAYLIST`. I keep their values at 1 and 2. Both the launch site and the `onActivityResult` case label then use the same identifier. The folder selection ids belong there too: `getFolderId` should default to `SELECT_FOLDER_ITEM_CAMERA`, and the activity compares against `SELECT_FOLDER_ITEM_SPECIFIC`. `getFolderId` currently reads the literal "select_folder" key, which should become `PREFS_KEY_SELECT_FOLDER`. I still need to check that this constant really holds "select_folder" so `getFolderId` and `putFolderId` still agree. In the activity, image order 1 and 0 should use `CreateRecipeRequest.REVERSE_DATE_ORDER` and `DATE_ORDER`. The bare tracking strings "volumeIcon" and "tapped" become `TrackingUtil` constants with the same text.

The theme ids and request codes are used as `case` labels, so they have to be compile-time `static final int` values. A getter or enum would not compile in a switch on an int. An enum would also change the type stored in prefs and passed through intents, which I don't want. Values must match the current literals exactly. Stored preferences and intent extras from other callers carry raw ints, and a renumbering would silently remap users' saved themes. The active 3D default of 5 in `SettingsUtil` and the grid default of 8 in the service and dialog stay as they are, now written by name.

The dialog's `default` branch still logs "wrong item is selected." and keeps the grid id. The reverse lookup still falls back to `THEME_SELECT_DIALOG_GRID`. Neither changes. I also need to look at the comments that cite the numbers, like "Starts at 8" and "Request code 1 routes the result...". They would become stale or confusing, so they should refer to the constant names instead.

For tests, I want to pin the numeric values: `THEME_GRID` is 8, `THEME_ACTIVE3D` 5, `THEME_PEOPLE` 6, `THEME_BASIC` 1, and the pick requests 1 and 2. That catches accidental renumbering. A round-trip test should select each dialog row, store the theme id, and confirm the reverse lookup selects the same row. An `onActivityResult` test with the track request code and a `ACTION_MUSIC_PICK` intent should reach the track branch. `getFolderId` with an empty pref store should return the camera default.